The class that handles remote config and the "notify update" dialog is hard to read and maintain. It refers to Firebase Realtime Database, Remote Config, Tasks and MaterialDialog types by short, unclear names such as a_2, p, d_2, g_2, f_2, k_2, i_2 and d.a.a.f_2. Nobody can tell at a glance what a field, parameter or listener is. Every type in this class should carry its proper, recognisable library name, matching the same cleanup elsewhere in the project. Runtime behaviour must stay exactly the same.

This class does three things. It fetches remote config through a completion listener. It watches the "version_update_pre_check" node, and if a newer version has not been ignored, it swaps to a second listener on "version_update_with_language" under the key from getKeyForLanguage(). It also builds an update dialog with positive, neutral and sometimes negative buttons. The logic is readable, but the types are not. Fields, parameters, loop variables and the listener interface all use names like a_2, b_2, p and d_2. Imports such as d.d.b.b.f.i_2 give no hint that this is a Task, and the dialog code spells its builder as d.a.a.f_2.d_2.

The fix is to replace each type reference with the library's real class name. In this class that means DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. It also means FirebaseRemoteConfig and FirebaseRemoteConfigSettings with its Builder, Task and OnCompleteListener from the gms tasks package, and MaterialDialog with its Builder and ButtonCallback. The matching cleanup in other files uses the same names: BillingResult, BillingClientStateListener, FirebaseCrashlytics, ActivityCompat, ActionMode, ViewPager.OnPageChangeListener and BottomSheet. The further files that change need the same names, so readers see one vocabulary across the project.

I am deliberately not touching the method calls in this class: e(), m(), c(), b(), p(), d(), f(), i() and the rest. Renaming those to getInstance, setConfigSettingsAsync, isSuccessful and so on is tempting. But every call would have to be checked against the library API this project links against, and a wrong guess changes what compiles or what runs. Changing only type names keeps the change mechanical and limits its risk to compilation. Method names can follow separately.

Two places could break. First, the @Override methods must still match their interfaces exactly. onComplete needs to take Task<Void>. CustomValueEventListener's onDataChange and onCancelled need DataSnapshot and DatabaseError. The dialog callbacks need MaterialDialog. If any type is wrong, the compiler will say so, which is the check I want. Second, handlePreCheck casts valueEventListener to CustomValueEventListener to clear isPreCheck. That cast still holds once the field is declared as ValueEventListener, because getValueEventListener() still returns a CustomValueEventListener. For MaterialDialog I use fully qualified names inline rather than adding an import. That keeps the import block focused on the Firebase types, and either form compiles the same.

Behaviour should not move at all. The pre-check listener is still detached with myRef.e before myRef is reassigned and the new listener attached. The negative button is still added only when numberCharge == 0. whatsNew is still filled from child.d(), with the array sized by child.e(). canShow is still set to false when the dialog starts showing. None of that logic changes, only the declared types around it.

The main test is that the project builds with these names. Beyond that, a test should pin the update flow. Given a pre-check snapshot with "version_notify_update" above the local build version, the listener should detach, switch myRef to the language node and attach a non-pre-check listener. Given a language snapshot, only versions above both the build version and the last ignored version should feed whatsNew. The dialog should offer the negative button only on the first charge. Those assertions should pass the same before and after.